Two date helpers in the NZDate class use unclear local variable names. GetSortableString stores the padded day in a bare `s`, and GetDateDiffSecond calls the first date's year `nT1`, even though its neighbours read as Y2, m1, d1 and so on. Rename these locals to fit the pattern so the code is easier to read and check. Behaviour must not change.

In GetSortableString the padded month, hour, minute and second are stored in sMonth, sH, sM and sS, but the padded day sits in a bare `s`. The result string then needs the braced form `${s}_` so the underscore is not read as part of the name. In GetDateDiffSecond, the year from Date1 is `nT1`, while the second date's year is `Y2` and the other first-date parts are m1, d1, h1 and MI1. That name is unclear, and it makes the calendar1 set call harder to check against the calendar2 call. I'm renaming `s` to `sDay` and `nT1` to `Y1` so each name says which part it holds.

This is a pure rename, so the format and the diff result must stay exactly the same. `sDay` still needs braces before the underscore. Y1 is declared outside the try and assigned inside it, so the declaration and both uses change together, and `Y1` must not clash with any other local in that scope. Both names are local, so no callers are affected. Existing tests on the sortable format and on the seconds difference should pass unchanged, and I'd check that one exists for each.